The high score screen places its popups, popup titles, player text boxes and the popup close button as if the screen were always 800 x 480. When the game runs with a different camera size, these elements are no longer centred: popups drift to one side, titles stop lining up over their popup, and the close button lands in the wrong spot. I want every element on this screen centred on the game's actual camera width and height. At 800 x 480 the layout must look exactly as it does now.

Today, every horizontal and vertical centring on this screen uses the literals 800.0f and 480.0f. The popup inner class computes popupX and popupY as (800.0f - w) / 2 and (480.0f - h) / 2 from the POPUP texture region. Each title sprite, from TITLE_XEM_THONG_TIN through TITLE_CUU_150_BONG, is centred with (800.0f - width) / 2 and placed at popupY + 10. The same formulas appear again in the repositioning switch over cases 1 to 9. The player text box uses the literal in its constructor and again in its setPosition call at y 70. The method that builds the close button repeats the popupX/popupY calculation. Everything else, such as infoIcon at popupX + 30 and name at textBox.getX() + 20, is placed relative to these anchors.

The cause is simple. The screen size is written into the layout instead of being read from the camera. On any other resolution, the anchors are wrong, and everything placed relative to them is wrong with them.

The class already implements IObjectConstant and extends BaseScreen, and one of them probably provides CAMERA_WIDTH and CAMERA_HEIGHT. I still need to confirm which, and that they match the camera the scene actually uses. Using those constants keeps a single source of truth with the camera setup. I prefer this to two alternatives. A new local pair of constants in this file would just hide the same hardcoding under a name. Querying display metrics at runtime would disagree with the fixed camera coordinate system the engine renders in. The change is a straight substitution at every site, so the offsets (+10, +30, -60, the 70 and 40 y values) stay untouched.

One numeric detail matters. If the camera constants are ints, subtracting a float region width still promotes the expression to float before the division by 2. So the centring stays fractional, as it is now with 800.0f, and does not become integer division. I need every occurrence covered, not just the constructor. That includes the second popupX/popupY block in the reposition method, the text box constructor and its later reposition, and the close-button method. If even one stays literal, that element will drift relative to its siblings on a non-800 camera. The explanatory comments use 800 x 480 and a 500 x 300 popup as worked examples. The arithmetic in them still holds for that size, but the sentence saying every layout assumes 800 x 480 will no longer describe the code. It is worth rewording.

Nothing outside this file should need changing if the constants are already inherited. The only thing to check is that their names resolve through the interface or base class rather than being shadowed locally.

A test should pin two things. First, with the camera at 800 x 480, popup, title, text box and close-button positions must equal today's values exactly, for example a 500 x 300 popup at (150, 90) with its close button at (590, 330). Second, with a different camera size, popupX equals (CAMERA_WIDTH - w) / 2, and every title's centre coincides with the popup's centre for all nine kinds, both after construction and after the reposition path runs.